The start-up tests leave two paths of the splash screen unchecked. When no login is stored, the splash fetches a token and opens the login screen, but nothing shows that the update check then runs with that token and offers a newer reader APK that the server lists. When a login is stored and a splash picture from an earlier start is on disk, nothing shows that the splash displays it. These are the first things users see, and a regression in either would go unnoticed. The tests should cover both behaviours.

Today the no-login splash test clears the login name, builds SplashActivity, and checks two things: the next started activity is LoginActivity, and the server's token set holds ConfigInfo.getTokenId(). The stored-login test adds an account on the fake server, stores name and password MD5, builds the splash, and checks that the next activity is BrowserActivity with a url containing "title=71". Neither test looks at the update offer or at the splash image, so both can break without any test failing.

For the update, I put an APK's bytes into server.files under "SanWei_XHPMReader.apk". I also add an entry to server.versions with the app name, a version code one above ConfigInfo.getVersionCode(), the file name, and the MD5 of the bytes formatted as 32 lowercase hex digits. The client probably compares that checksum, so it has to match the real bytes. After the login intent, the next started activity should have the ACTION_VIEW action. That is the install offer, and it can only come from a check that used the token the splash just fetched. The order of the two intents is what I rely on here. It probably needs a look that the update check really starts after the token arrives and not in parallel in a way that could swap the order.

For the picture, I write a small PNG to SplashUtil.getPicPath(0), making its parent directories first. Then I keep the activity from setup() and check that the ImageView R.id.splash_image holds a BitmapDrawable. I generate the image with Bitmap.createBitmap and compress rather than shipping a fixture file, so the test stays self-contained. For decoding to give a real bitmap, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under legacy graphics, BitmapFactory does not decode real pixels, which could let the check pass without a real image or fail for the wrong reason. I apply the same annotation to the other test classes that now decode images: the audio player cover in ReaderEntryTest, and the large-image view in WeibaFeedTest. I also need to confirm that native graphics doesn't break the existing assertions in those classes.

There are a few edge cases. The version code must be strictly greater than the installed one, so +1 is the minimum that triggers an offer. The picture path index 0 has to be the one the splash reads first. The hex formatting must pad leading zeros, which %032x does. The tests should pin down the intent order (login, then update view) and the drawable type, not exact pixel contents.